Our Robolectric tests force plain android.app.Application instead of the app's own Application, so each test has to wire global state like APP.prefs by hand. Tests should start the app the same way production does, without per-test setup that can drift from it.

Right now DX30SettingsTest and many sibling tests carry @Config(application = android.app.Application.class). That skips whatever the manifest's Application does at startup. To compensate, DX30SettingsTest's @Before app() assigns APP.prefs from getSharedPreferences("dex_prefs", 0), and several other tests repeat that line. If the real app ever changes the prefs name or adds more startup wiring, these copies diverge silently. So I'd rather drop the override and let Robolectric build the manifest's Application. That probably populates APP.prefs itself, which I still need to confirm, including that it uses the same "dex_prefs" name.

The rest of the setup in app() stays: APP.licenseChecked, the BluetoothService link and its stateListener. Likewise DexUserSettingsTest keeps its DeviceSettings reset. The same cleanup goes across the other test classes, and their now-unused Config and Before imports go with it. I also need to check that the real Application's startup doesn't do anything that breaks under Robolectric. The existing tests should still pass unchanged, and that is the proof. ELeashCfgTest is the useful check: its saved alert has to land in the same prefs the broadcast reads.